When a first-time user opens the app from a shortcut or a reminder notification, they go through the first-run engine screen. When that screen finishes, it opens the plain main screen. The feature they tapped for is lost. The launcher's action and extras ("jump_feature", from_ui, to_feature) should reach the main screen on first run too, so the tap lands on the intended feature.

Today InitEngineNavigationListener starts MainActivity with a bare new Intent(activity, MainActivity.class), both in the path that finishes the activity and in onAdSkipped. Anything the launcher handed to InitEngineActivity is dropped there. LandingActivity also only copies the action and extras when it goes straight to MAIN_ACTIVITY, not when it goes to INIT_ENGINE_ACTIVITY. So the launcher has to pass them to the first-run screen as well, and this listener has to pass them on. The simplest way is to copy InitEngineActivity's own intent and retarget it with setClass to MainActivity. That keeps the action and all extras without naming individual keys, and it leaves hasNavigated guarding both paths as before.

A plain launch with no extras still works, since copying an empty intent gives the same result. The copied intent probably carries no component-specific flags worth worrying about, though I should check that. A test should send a "jump_feature" intent with to_feature through LandingActivity to InitEngineActivity. It should then press start and assert that MainActivity receives the same action and to_feature.